When a plan status request fails without a usable network response, such as on a timeout or with no connection, the caller is never told. The screen waits forever with no message. Callers should get the usual server error message in that case. The singleton should also stop holding onto whatever Activity first created it, since that leaks the Activity.

Right now `onErrorResponse` only reports to the listener when `volleyError.networkResponse` and its `data` are both non-null. In that branch it looks at the status code, for example 404. When there is no network response, nothing reaches the listener, and only the crash reporting in the surrounding code runs. So a timeout or an offline device leaves the UI waiting with no callback. I'll add an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That reuses the callback shape and generic message the app already has, instead of inventing a new "network unavailable" path that every caller would have to handle. `listener` is probably set before a request is made. That still needs a check, because a null listener here would throw, and the catch would just print the trace. I'll also update the comment above the condition so it describes the new behaviour.

Separately, `getInstance` keeps the first `Context` it gets in a static instance, and it does the same in `appSession`. If an Activity is passed, that Activity can never be garbage collected. Wrapping both uses in `getApplicationContext()` fixes this without changing any caller. The doc comment should then say it is the application Context that is kept. A test should pin down two things. A `VolleyError` with a null `networkResponse` must produce exactly one `onResponse2("ERROR", serverErrorMessage)`. The existing responses for errors that do carry data must stay the same.